The serialization code in LocationInput is very hard to read and maintain. The write method and the size computation call single-letter methods on a class named `t`, so you cannot tell which wire type each field uses without tracing those helpers. I want these calls to use the standard protobuf output-stream API names, with the write method declaring the I/O failures it can raise. The encoded bytes must stay exactly the same. The other message classes are getting the same cleanup, so this file should follow the same names, letting readers check field encodings at a glance.

Right now `a(t output)` writes each field in field-number order. It writes the strings `sessionId_`, `requestId_` and `label_` only when their presence bits (1, 2, 4) are set. It writes the oneof `locationValue` as field 3 or field 5 depending on `locationCase_`. It writes the unknown fields last through `c_3.a(output)`. The size code mirrors this with `t.b` for the strings and `t.c` for the oneof values, then adds `c_3.f()` and caches the total in `d_3`. Every call goes through overloaded `a`/`b`/`c`, so the only way to know what gets encoded is to know which overload resolves.

My plan is to switch the import to `CodedOutputStream`. The method becomes `writeTo(CodedOutputStream)` with `throws IOException`. Each call gets the name that states its encoding: `writeString` and `computeStringSize` for the three strings, and `writeBytes` and `computeBytesSize` for the two oneof branches. I'm keeping the control flow, the bit masks, the field order and the size caching exactly as they are. The field-order comment and the first-term plain-assignment comment still hold, and this is a naming change, not a behavioural one.

The harder part is picking the right name for the oneof branches. The same old overload maps to `writeMessage` in some sibling classes and `writeBytes` in others. The write call and the size call for a field must agree, or `d_3` will disagree with the bytes actually emitted. I'll make sure fields 3 and 5 use the matching pair. I also still need to check what the old overload used for `ClientLocationInputs` and `LocationResult2`, so the new name reflects that same encoding. Adding `throws IOException` means the base class `ab` and any callers of the old `a(t)` need to accept the new signature. `c_3.a(output)` keeps its current name here, so the unknown-fields type has to take a `CodedOutputStream` too. That still needs a look.

A test should serialize instances covering each presence-bit combination and each `locationCase_` (3, 5, and neither). It should assert that the output bytes match what the current code produces and that the reported size equals the written length. It should also confirm that unknown fields still come last, and that a parse-then-serialize round trip is unchanged.